The payment redirect screen's code is harder to follow than it should be, and the back-button dialog is the worst part. A variable named for the positive button actually holds the label of the negative "No"/OK button. The error dialog builds its text by quietly changing the method's own `message` argument. URL handling keeps a redundant copy of the URL under a second name. I'd like these methods tidied so names match what they hold and no temporaries linger, while everything the user sees stays exactly the same: the dialog titles, messages, button labels and the error-code suffix.

In onBackPressed the code declares message, title, positiveButton and negativeButton. It sets positiveButton to the OK label, then to "No" when a payment is not in progress. It never passes that value to setPositiveButton, which always gets the android.R.string.yes "Yes" label. Instead, when session.cancelEnabled is true, it copies the value into negativeButton and uses it for setNegativeButton, after storing "Cancel Payment" in title only to pass it to setTitle. Whoever reads this next will think the wrong button is being labelled. I'll drop positiveButton and title, assign the label straight into negativeButton (OK by default, "No" in the not-in-progress branch), and pass the title string directly. Assigning negativeButton up front also keeps Java's definite-assignment rule happy, since it is now read only in the cancelEnabled branch. The AlertDialog local is used only to call show, so I'll chain create().show().

In showErrorDialog, `message += "\nError code: " + errorCode` inside the argument list rewrites the parameter as a side effect. The string passed to UiHelper.createDialog is the same whether I use += or +. So I'll switch to plain concatenation. I should still check the rest of that method for any later read of message that relied on the mutated value, though probably there is none.

In handleUrl, the local uri is just an alias for url. I'll parse url directly and run the "mobilesuccess.php" and "mobilefail.php" substring checks on it. The comment stays true: matching is still by substring anywhere in the URL, so a query parameter naming either page still triggers the branch. That is not something this cleanup should change.

None of this should change behaviour, so a test should pin down what is visible. With cancelEnabled true and no payment in progress, the dialog has the "Cancel Payment" title, "Yes" as the positive button and "No" as the negative button. With a payment in progress, the negative button reads OK and there is no positive button. With cancelEnabled false, there is no title and no negative button. The error dialog text must still end with "\nError code: " followed by the code. Success and fail URLs must still route to fetchPaymentResult and the error path.